The application class is awkward to build on. Several of its fields have names that say little (`settings1`, `chain`, `backup`, `mUicc`, and formatters named after their types). The current wallet address is worked out during startup but then dropped, so other screens cannot read it. The wallet helpers are being rewritten in Kotlin, and the startup code no longer matches how they hand out the address and the key map. The Secure Element error helpers are also awkward to call from Java. I want clear, consistent names, the address kept available after startup, and startup working against the new wallet helpers.

Today `onCreate` in MyApplication sets up several things. It stores the default shared preferences in a field called `settings1`, next to `settings`. It puts the SPV chain and backup files in `chain` and `backup`, the UK-locale formatters in `numberFormat` and `decimalFormat`, and the UICC channel in `mUicc`. Near the end it reads `WalletUtils.addressPair[0]` into a local `address`, passes it to `fillWalletViews`, and then loses it. The key map it fills is declared as `LinkedHashMap<String, Any>`. `onTerminate`, `initSeService`, `hasCardAccess` and the companion's `connectUicc` all reach the channel through `mUicc`.

The need comes mostly from the wallet helpers. WalletUtils is now a Kotlin object that exposes `getAddressPair()` and fills a `LinkedHashMap<String, ByteArray>`, and the long-press listener already calls it that way. The old property access and the `Any`-typed map no longer fit, so I tighten the map type here. The keyValueLiveData setter probably needs to take that type as well, and I still have to check it. New Kotlin screens such as AccountFragment read the default preferences from the application, so this is the moment to give that field a name that says what it holds.

I rename instead of adding aliases. Keeping `settings1` and adding a second name would leave two ways to reach the same preferences and keep the confusion alive. The cost is that every caller of the old names has to move together: the preferences, the chain and backup files, the formatters, `mUicc`, the `AppContextHolder` object and the first Koin lookup class. That means a project-wide search. Comments that mention `mUicc`, including the one about uninitialized SE fields when `se_flag` is off, need the new name too. The `se_flag` logic, the `isMainNet` prefix choice and the mainnet fee bounds do not change.

I turn the address into a nullable `var` on the application rather than a local. It is null until `onCreate` reaches the wallet load, so a reader that runs earlier sees null. I pass it on to `fillWalletViews` with `!!`. If `getAddressPair()[0]` can ever give null, startup now fails with a NullPointerException at that point, so I need to confirm what that function returns when no wallet files exist.

The flag LiveData no longer goes through `lazy(SYNCHRONIZED, LazyPreferencesInjector(this))`. It delegates straight to `LazyPreferencesInjector()`. That only compiles if the injector becomes a property delegate itself and finds its context on its own, so that class has to change with this one. It should keep the laziness and thread-safety it used to get from `lazy`. I add `@JvmStatic` to `showSeIoError` and `showSeSecurityError` so Java code, probably the SIM-side callers, can call them without going through `Companion`. Both still `!!` the exception message, which is left as it is.

A test should check several things. On mainnet and testnet, the chain and backup files land under `filesDir` with the "embit-prod" or "embit-test" prefix. The default-preferences field is the PreferenceManager default. After `onCreate` the application's address equals `WalletUtils.getAddressPair()[0]`, and the key map reaches its LiveData with `ByteArray` values. On mainnet the fee bounds are still committed as 1 and 500 through the renamed context provider. With `se_flag` false, touching `uicc` still throws UninitializedPropertyAccessException.